The Contact Us screen does not behave like the rest of the app. It always asks for the English details, whatever language the user chose. It records "/IFT null" in analytics. It never keeps what it downloads, so opening it offline shows nothing. Once a load has failed, every later load on the same screen also shows the network-problem toast. When the company's details change, a user who has an older copy keeps seeing the old ones. Contact Us should load in the chosen language, be tracked under its real title, work offline after one good load, and pick up changed details.

Right now `init` hard-codes `nlu` to an endpoint that ends in "/lang/en", and it never assigns `nlt`. Several things depend on `nlt`. The Google Analytics view and event category in `onCreateView` are built from it, which gives "/IFT null". `KEY_DATA` copies it, so every cache lookup in this class uses a null key. `parsing` also never writes the response to `prefData`. So even with a proper key there is nothing cached, and `fetchDataLatestNews` can only fall back to an empty cache when `postData` returns null.

The endpoint and the title should come from the fragment's arguments, under "NLU" and "NLT", as the other screens probably get theirs. That fixes three things at once. The request carries the selected language. Analytics reads something like "/IFT Contact Us". `KEY_DATA` becomes a real key. I still need to check that whatever opens this fragment actually puts both keys in the bundle. Otherwise `getArguments()` or the strings come back null, and the bug only moves somewhere else.

`networkSlow` is set to true on a failed fetch and never cleared. The fix is to reset it to false right after `postData`, at the start of each fetch, so only that fetch's failure decides the toast. This follows the same pattern as the About and news fragments. I prefer this to clearing it in `onPostExecute`, because the flag then describes the latest fetch and nothing else.

For caching, the simplest place to store the response is at the end of `parsing`, next to where the fields are filled. The comparison branch then needs one fix: when a cached copy exists and the fresh `insStr` differs, it currently does nothing. It should call `parsing` on a `ByteArrayInputStream` built from `insStr`, because the original stream has already been read. `parsing` probably sets `insStr` from whatever stream it reads, so storing `insStr` saves the body that was just parsed. I should confirm that before relying on it. When the cache matches the fresh data, nothing needs to happen. The cached values are already on screen, and skipping the work avoids a redundant write. I am deliberately not copying AboutFragment's approach of always reparsing.

The screens test should pin down the full sequence:
- Open Contact Us offline on a fresh install. The network toast appears and there are no details.
- Pause and resume the activity with the network back. The address shows and no toast appears.
- Launch again offline. The address comes from the cache, again with no toast.

Checking the call, mail and map actions on that page would show whether the cached latitude, longitude, phone and email were restored as well.